In the communication record list, a record with no images still shows the first image view. The app tries to load the bare image base path as if it were a picture. A record without images should show no first image at all, rather than a broken or placeholder one.

In `CommunicationRecordAdapter`, `itemData.imgs` is split on commas into `imgArray`. Split always returns at least one element, so an empty `imgs` string gives an array holding one empty name. The check `imgArray.size >= 1` then always passes. Glide loads `SharedPreferencesUtils.imgPath` with nothing appended, and `imgOne` is made visible. Records with no images end up showing a bogus first picture.

I keep the size check and also require that `imgArray.get(0)` is not empty before building the URL, loading it and showing `imgOne`. I could filter empty names out of the array after splitting instead. That would be broader and would touch how the second and third slots are indexed, so I prefer the narrow guard here. The guards for those later slots probably deserve a look too. I also update the comment so it says the first image stays hidden. A test should check that an empty `imgs` leaves `imgOne` hidden, and that a single name still loads and shows it.